The Robolectric test helpers repeat themselves across classes. Tapping a view, typing into a field, reading a view's text, waiting for a toast, starting a run on the server and installing a fake app each have their own copy in several test classes. Some of the tap copies also work around ButterKnife's click debounce in different ways. Each of these actions should have one shared home that every test uses, so the copies no longer drift apart.

People has its own tap(Activity, int) and tap(View). Both idle the main looper first so ButterKnife's click debounce lets the tap through. It also has toast(String), which waits on ShadowToast.getTextOfLatestToast, and text(View, int), which reads a TextView. GroupRuns has another tap, a type helper, and a reflective reset of FastClickUtils.lastClickTime. GroupRunRulesTest has its own awaitToast and text. RunSettingsTest idles the looper in @After to lift the debounce. People.run also posts iSport/startSport by hand and reads objectData, and GroupRuns.runIn does the same. The cause is plain duplication: each test class grew the helpers it needed.

I'm moving tap, type, text and awaitToast into Screens, which already owns await. Run starts go into Runs.start(userId, extra key/value pairs...). Installing a package goes into Accounts.installApp. Then I delete the local copies and their now-unused imports (Looper, View, TextView, ShadowToast). The debounce handling has to live inside Screens.tap, probably as the looper idle plus the FastClickUtils reset, so that groupButton and the RunSettingsTest teardown no longer need it. Whether every caller of People.tap, People.toast and People.text was moved over still needs a look. The existing tests should stay green, especially the group-form flow, where consecutive taps must not be swallowed by the debounce.